The ad adapter classes use throwaway parameter names in their callback and setter signatures: i, s, v, v1, jobj, kn, bc, S. Anyone reading or maintaining these adapters has to look up the SDK interfaces to learn what each argument means. The parameters should have descriptive names, such as code, message, width, height and params, with no change in behaviour. This makes the adapters easier to read and review.

In the interstitial adapter, setExtendParams takes jobj and stores it in this.params. onError and onRenderFail take i and s and pass them to ZjAdError in code-then-message order. Note that onRenderFail's signature lists the message first. onRenderSuccess gets v and v1, which are probably the rendered width and height. onAdClicked and onAdShow get an int i that is probably an interaction type. None of the bodies use the unclear names except to forward them, so renaming them is purely about readability. Java binds overrides by type, not by parameter name, so the overrides still match the SDK interfaces.

I am renaming to code/message, msg/code, width/height, type, and params for setExtendParams. The argument order into ZjAdError stays the same. The same pass covers the banner, native express, full-screen video, Baidu splash/reward/native adapters, and the SDK initializers. The banner Javadoc that mentions "a null jobj" has to be updated to match the new name. In the Baidu init adapter, TAG points at GdtSdkInit, so I am pointing it at SdkInitAdapter and dropping that import. No test should change. Existing error and render callbacks should still report the same code and message.